When a live session starts, the scene type passed to the start-live request is taken from the room configuration, and the gear controller's initial gear comes from the room's default gear. Both should instead follow what the room was actually entered with: the enter-room info's start-live type and the room type. Otherwise the start-live request and the reported gear can disagree with the entered room.

Right now, before `startLiveRequest`, `sceneType` is refreshed from `roomContext.getRoomConfig().sceneType` when a room config exists. During init, `GearHolder` is seeded with `roomContext.getDefaultGear()`, and `getCurrentGear` falls back to that same default gear when `gearController` is still null. The wanted source of truth is the enter-room data. So I switch the null guard and the read to `getEnterRoomInfo()` and its `startLiveType`. I seed the gear holder and the pre-init fallback from `getRoomType()`. Keeping the guard on the enter-room info itself, and not on the old config, matters: if that info is missing, `sceneType` keeps its previous value instead of throwing.

The init path and `getCurrentGear` have to use the same source. Otherwise the value reported before init would differ from the one the controller starts with. I still need to check that `getRoomType()` returns values inside the gear level range `GearHolder` expects, and that `startLiveType` matches the `sceneType` encoding. Callers elsewhere may still rely on `getDefaultGear` or `RoomConfig.sceneType`, so those need a look. A test should pin three things: the start-live request carries the enter-room start-live type, `sceneType` stays unchanged when the enter-room info is null, and `getCurrentGear` returns the room type both before and just after init.